On the card detail screen, every time the card image finishes loading, a fresh 89-second countdown is created and the old one is left behind. If the image loads more than once, several countdowns can run at once, so stale ticks and finishes may fight over the display. Only the newest countdown should stay alive.

In CardDetailActivity, the Glide listener's onResourceReady builds a new CountDownTimer(89980, 1000) and assigns it to the timer field. The old reference is simply overwritten. A CountDownTimer keeps ticking after nothing refers to it, so a second image delivery leaves the earlier timer running. Its onTick and onFinish keep firing alongside the new one, and the screen can show mixed or early-ending counts. The fix is to cancel the existing timer, if there is one, before replacing it. The null check covers the first load, when no timer exists yet. I'm keeping the rest of the callback and the timer's parameters as they are. The comment should say that the old timer is cancelled and not just replaced.

ECardDetailActivity has the same pattern in its onResourceReady, so it gets the same guard there too. Its timer is probably only started for cards that are not the user's own. Cancelling a timer that was never started should be harmless, but that path still needs a look.

A test should deliver the image twice and check two things. Only one countdown should drive the display, and the first timer's onFinish should not fire.